The settings screen shows its error toasts, "No email clients installed." and "Unable to find market app on this device", with raw numbers 0 and 1 as the duration argument. The durations should be named so readers can see which toast is short and which is long.

In SettingsFragment's preference handling, the email fallback catches ActivityNotFoundException when the chooser cannot start, and the "rateus" branch catches it when no market app handles intent3. Both call Toast.makeText with a literal duration, 0 for the email message and 1 for the market message. Those ints match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to use the constants and keep the values. Behavior does not change. Email stays short, market stays long. I am not changing the message text or the catch structure. This fits the wider cleanup that replaces bare 0 and 4 with View.VISIBLE and View.INVISIBLE, -1 with RecyclerView.NO_POSITION, and orientation and SharedPreferences mode ints with named constants.

Toast is already used here, so no new import should be needed. A unit test is of little use for a constant swap. If anything, a Robolectric check could pin each toast's message and duration with the activity missing.